The loading indicator around long operations is driven through AnalyticsLogger, under a scatter of unrelated names and a magic argument of 7. It should be owned by the ads UI layer, with one consistent show and dismiss pair. That keeps analytics code to event logging only.

Right now the feedback send handler touches the lazy feedbackViewModel and then calls AnalyticsLogger.logEvent(requireActivity(), 7). The surrounding work uses the same pattern under many names: prepareActivity, logStep, showLoading and hideLoading, showProgress and hideProgress, logOn and logOff, applyMode and resetMode. Most take an activity and 7, and the closing calls take only the activity. In the paired call sites these clearly open and close a loading overlay. Naming it as analytics hides that intent, and the shared 7 is an unclear leftover. I'm moving every start call to AdUi.showLoading(activity) and every end call to AdUi.dismissLoading(activity), dropping the 7 and the AnalyticsLogger import wherever nothing else needs it.

Some files keep real event logging, such as logEvent(screenType.name, …) and logEvent(screenArgs.name, …), so their import stays. In HomeFragment the storage check also leaves AnalyticsLogger and becomes requireContext().mStoragePermitted(). The feedback screen only shows the loader and never dismisses it here. I should check that the feedback flow dismisses it later, so it doesn't stay on screen. A test should confirm that tapping send creates the view model and shows the loader for the host activity.